The receivers call Config.reload with bare integers (4 for media mounted, 2 at boot) and repeat a hard-coded 30000 ms default for wait_for_sdcard_on_boot in more than one place. Readers cannot tell what the reload codes mean, and the duplicated default can drift. Both should be named and defined once.

MediaReceiver, on ACTION_MEDIA_MOUNTED, calls Config.reload(4). It then decides whether it is still in the boot window by adding Config.getInt("android", "wait_for_sdcard_on_boot", 30000) to the boot time and comparing the sum with SystemClock.elapsedRealtime(). BootReceiver does the same with reload(2) and sleeps for that same 30000 fallback. The magic numbers tell a reader nothing about why each caller reloads, and the two literal defaults can diverge. I want named constants on Config for the reload reasons and a single def_wait_for_sdcard_on_boot. That matches the existing def_start_on_boot pattern, so I am extending a convention rather than inventing one.

The constants must keep the values 4 and 2 exactly, and the default must stay 30000, because Config.reload probably branches on the code. I still need to check what reload does with it. Behaviour should not change at all. A test should confirm that the constants equal the old literals and that the fallback wait is still 30000 ms.